The accessor on the app configuration that returns the shared application context is named as if it returned an analytics provider. Callers use it for fonts and style rules, theme checks, feature flags, the settings list, app settings and preferences, and only occasionally for analytics consent. Every call site reads misleadingly, and new contributors reasonably assume it is analytics-only. The accessor should be named after what it actually returns, and every caller across the app should use that name. Behaviour must stay exactly the same: the same object is returned and nothing else changes.

In FontManager, every method that needs font data gets an AppContext by calling config.getAnalyticsProvider(). This covers getTypeface, getTypefaceByName, applyTypefaceToView, resolveTypeface, registerFontResources, the colour lookup in applyTypefaceStyleToView and the applyFontFamilies call during Graphite loading. The declared return type is already AppContext, and the implementing override simply returns its textSource field. So the method name is the only thing wrong: it suggests an analytics object, but what comes back is the general context holding the font registry, font styles and recent font items. The same pattern appears in the settings HTML builder, share dialogs, audio folder handling, the PIN dialog and text config popups.

I'll do a plain rename to getAppContext() and not add a second, correctly named method alongside the old one. Keeping getAnalyticsProvider as a deprecated alias would leave two names for one thing, and I have no sign of callers outside the project. The abstract declaration in AppConfig and every override have to be renamed together, or the @Override on the implementing class will fail to compile. Further files change that I haven't reviewed closely, so I still need to search the whole project for any remaining getAnalyticsProvider references, including reflection or string uses. Local variable names such as oAnalytics in SettingsHtmlBuilder can stay for now. They are cosmetic and don't affect behaviour.

Each call site is a one-to-one substitution, so the null handling and control flow in resolveTypeface, the colour parsing path and the try/catch around Graphite loading all stay as they are. The main check is that everything compiles. A small test should also confirm that getAppContext() on a configured AppConfig returns the same instance as before, and that getTypeface for a known key still resolves the same rule.